The webview share adapter tells its dialog to close by sending the bare message code 1. Nothing ties that number to the handler that reads it. The adapter should use the dismiss code its dialog owns, so sender and receiver cannot drift apart.

Right now the click listener in WebviewShareDialogAdapter either hands the content to a share platform or opens the URL with an ACTION_VIEW intent. Either way it then calls mHandler.sendEmptyMessage(1). The class comment says that what 1 means "close the dialog", but the code itself never says so, and the handler in the dialog has to match that number by coincidence. I'll point the adapter at WebviewShareDialog.DISMISS_DIALOG and import the dialog class. The dialog probably needs to declare that constant as 1 and switch on it in its own handler. That still needs a look, so the value the handler sees stays the same.

ShareDialogAdapter had the same literal and already got the same treatment against ShareDialog. I prefer putting the constant on each dialog over one shared constant, because each handler belongs to its dialog. A test should pin down that clicking either kind of item posts the message the dialog dismisses on, and that the dialog really closes.